The generated organization explorer script places two localized labels, the lowercase user item name and the lowercase organization category name, directly inside double-quoted JavaScript string literals. If a translation contains a double quote, a backslash or a line break, the string ends early and the script breaks for that locale. Both labels should come through as exact string values whatever characters the translated text contains, so the explorer keeps working in every language.

Right now the page writes ctx.getMessage(ResourceList.ADMIN_INFO_USERNAME) and ctx.getMessage(ResourceList.CATALOGTYPEENUM_ENUM_STR_ORGANIZATION) with out.print straight between the quotes of itemNameLowerCase and categoryNameLowerCase. The comment above the first one already admits the problem: a quote or line break in the message would end the string early. Further down in the same page, other values already go through StringUtils.escapeForJS before they are placed between double quotes. So the simplest and most consistent fix is to wrap these two messages the same way, rather than bring in a second escaping approach or change how the literals are built. I'll also update the comment so it says the text is escaped for JavaScript instead of describing the breakage.

The characters that matter here are a double quote, a backslash and CR/LF. Ordinary text, including non-ASCII letters, should come out unchanged. Plain English messages produce the same output as before. I'm assuming escapeForJS handles all of these cases, so I should check that. Other generated scripts probably have similar spots, and the tree node scripts are getting test coverage nearby, so they need a look too. A test should set a message containing a quote and a newline, evaluate the generated script in a JavaScript engine such as Rhino, and assert that OrganizationExplorer.prototype.itemNameLowerCase equals the original text exactly. The existing content checks should keep passing.